On the charge screen, tapping one operator logo box can highlight more than one box in the same row. The selection is tracked by which picture a box shows, so boxes that share the same drawable all light up together. Each tapped box should be selected on its own, by its place in the row, so the user always sees exactly one highlighted choice per row and the highlight matches what they tapped.

Right now ChargeScreen keeps the chosen logo in selectedImageId, a remembered nullable Int holding a drawable resource id. In both logo rows the code walks images with forEach, marks a box selected when selectedImageId.value equals its imageResId, and on click stores that imageResId. This treats the resource id as the box's identity. If the images list holds the same drawable more than once, which is probably the case here, every box with that drawable matches at once, and there is no way to tell them apart.

The fix is to make the box's position the identity. I'll rename the state to selectedImageIndex to match its new meaning, switch both rows to forEachIndexed, compare against the index, and store the index on click. Making the list entries unique or wrapping them in a keyed type would also work, but that touches the data source. An index is the smallest change and fits a fixed, ordered row. Both rows read the same state, so the same position is still shared across them. That is the same as before, since only one section is open at a time.

The catch is that SelectableImageBox also receives selectedImage, which will now be an index instead of a resource id. I still need to check how that composable uses it. If it compares it to imageResId, it would break quietly. A test should tap two boxes that use the same drawable and confirm that only the tapped one shows as selected.